Our hand-written Apollo mutation classes, such as SocialAuthMutation and the other mutations in app.graphql, don't satisfy the Operation contract of the Apollo runtime we're moving to. It expects every operation to describe its root field. Each mutation needs to provide that, so the classes compile and still run against the Apollo client.

SocialAuthMutation implements Apollo's Mutation interface by hand. It supplies the operation document, name(), its variable serializer and its data adapter, but nothing that describes the root field. The Apollo 3 runtime expects rootField() on every Operation, returning a CompiledField that the normalized cache and the response pipeline can anchor to. Without it the class doesn't satisfy the interface. The same gap probably exists in every hand-written mutation in the package, including InviteUserMutation, EditAgreementMutation, AddMoodMutation and ForgotPasswordMutation, so all of them need the same addition.

I'll have each one return a minimal CompiledField named "data" typed as an ObjectType called "Mutation", with no selections. That is the smallest value that meets the contract. Generating full selection sets would mean mirroring every document by hand, which is error-prone and not needed while these operations aren't normalized field by field. Because the selections are empty, the cache may probably only see the root field. A test should check that rootField() returns name "data" with type name "Mutation", and that a mutation round-trip still parses.